The home screen has no way to show several news feeds side by side. When the home module is configured as RSS tabs, with a list of feeds such as RSS_0 and RSS_1, nothing appears. What is wanted is a module with one tab per configured feed. The first feed's news shows underneath by default, and tapping another tab switches to that feed's news. This lets operators offer, for example, service notices and events in a single compact home module.

Today HomeScreen picks a module view by HomeModule, and RSS_TABS falls through to the else branch, which returns null. A tabbed RSS view class exists, but it reads tab.fragment from TabItem and imports a LifecycleOwner from the talnolor package. It also has no generic base that builds a TabLayout and swaps fragments into a container. My plan is to add a small HomeModuleTabsView base. It creates the TabLayout from tabItems. On selection it replaces a FrameLayout container with that tab's talnolorView via the child fragment manager it gets in bindLifecycle, and in bindLifecycle it shows tab 0 right away. HomeModuleRssTabsView then extends it. In HomeScreen I read HOME_MODULE_RSS_TABS and map each entry to an index among RSS_0 through RSS_3. Unknown entries are skipped, and addRssTab is called for the rest. I use commitNow so the tab's view exists immediately and the refresh and visibility loops, which skip tabs with no view yet, reach it.

A test should configure two feeds backed by the local content server, with distinct titles in each. It then starts the home screen and waits for the first feed's headline. Next it finds the TabLayout by walking the view tree, selects tab 1, and waits for the second feed's headline. It also has to clear RSS channels and the cached view model factory first, and stop the server afterwards.